The feed tile models, starting with DailySummaryTileModel, call the Epoxy library through one-letter names such as r, z, aa, j and q, and methods like a, b, h, i and d. Nobody can tell which Epoxy hook each one implements. That makes the bind and unbind flow, listener handling and layout selection hard to review or change safely, and it does not match the readable Epoxy API that other code expects. I want these models to implement and call Epoxy through its real, descriptive class and method names, with the same behaviour as today.

Today DailySummaryTileModel extends DailySummaryTile and implements r<TileView>. It keeps a z and an aa field for the bound and unbound listeners. a(j) adds the model to a controller and then calls b(controller). a(q, TileView, int) runs a state check before bind. a(TileView, int) fires the bound listener and then runs the same check after bind. b(Object) casts to TileView and forwards to bindDailySummaryTile, which calls super.b and then the unbound listener. d() returns R.layout.recycler_view_feed_daily_summary. Every one of these names is unclear, and several share the name a with different signatures. Only the parameter types tell them apart.

The fix is to use Epoxy's readable API throughout. r becomes GeneratedModel, z becomes OnModelBoundListener, aa becomes OnModelUnboundListener, j becomes EpoxyController and q becomes EpoxyViewHolder. The hooks become addTo, handlePreBind, handlePostBind, unbind and getDefaultLayout. The internal calls become addWithDebugValidation, validateStateHasNotChangedSinceAdded, onModelBound and onModelUnbound. The id wrappers keep their a name but call super.id and super.layout. hide() and show() are renamed and call the same-named super methods. The a(boolean) wrapper becomes show(boolean).

I could add readable wrappers beside the old single-letter methods, but that would leave two names for each hook. I will rename in place instead. The other generated tile models, including GenericInsightsTileModel, BillsTileModel and BudgetNumberInputModel, have the same structure and get the same treatment so they stay consistent. The other models need renames that go beyond this class. In BillsTileModel, setSticky becomes stickyModel, and its separate h()/i() forwarding overrides go away. In BudgetNumberInputModel, setters become with… and g() becomes onMutation(). Callers of all of these need updating, and I still have to go through the remaining models and any call sites that use the old names.

The behaviour must not move. In handlePostBind, the bound listener still fires before validation, with the same message strings and the same position argument. In the unbind path, super.unbind still runs before the unbound listener, and both listener calls are still null-guarded. unbind(Object) still casts without a check, so a non-TileView still throws ClassCastException. The super.unbind call probably no longer needs the explicit Object cast that super.b had, but I need to check which overload it resolves to.

A few edge cases need care. The id overloads taking long, Number..., and CharSequence, plus the int layout overload, are still named a. They now wrap super.id and super.layout rather than overriding them, so code that expected a chained id(...) call to return DailySummaryTileModel needs a look. The comments still refer to "the base b", and that is stale and should read unbind. bindDailySummaryTile actually performs unbinding, which is confusing, but I will not rename it here beyond what the hook names require. The @Override on getDefaultLayout should now line up with the real protected method, and the compiler will confirm that.

Tests should pin the wiring. handlePostBind should call the bound listener exactly once with this, the view and the position, and it should tolerate a null listener. unbind should invoke the unbound listener after super.unbind. addTo should register the model with the controller. getDefaultLayout should return R.layout.recycler_view_feed_daily_summary. hide, show and show(boolean) should return the same instance and toggle visibility as before. Passing a non-TileView to unbind should still throw ClassCastException.